Many Robolectric test classes each keep a private copy of the same helper that reads a TextView's text by id. Other classes repeat the same navigation through the "my" tab menu. Remove this duplication so each test uses one shared version and stays short and consistent.

In AboutFragmentTest a private static text(View, int) casts findViewById to TextView and returns its text as a String. The same helper is copied, with either a View or an Activity as the first parameter, into ProfitMainActivityTest, EquityCenterFragmentTest, AboutAgreementActivityTest, the two ExtractCash tests and MySelftProfitViewV3Test. SettingsTestBase already provides a shared text, and a shared pref that the login tests reach through MyLoginMobileActivityTest. So each test should statically import text from SettingsTestBase and drop its own copy along with the now unused TextView import.

One thing to check is that the shared text accepts both a View and an Activity, because callers here pass a View root and also activities of concrete types. If it has only one signature, it needs overloads. The same cleanup applies to the menu-row navigation that is repeated in the login and home tests, which should move into a shared MyTabUtil.openRow. The tests must still make the same assertions. They should compile and pass unchanged.